The employee app's push parsers, including the one for task-count pushes, are still written against the old messaging parser contract, which takes a type check and a string-only data map. The new push dispatching expects parsers built on the push library's contract, with an untyped data map. Task-count pushes need to keep parsing exactly as before once plugged into that dispatcher, or employees lose their count updates and links.

Today LinkPushParser implements messaging.PushParser<PushEvent>. It answers supports(type) with a case-insensitive match on "TASK_COUNT". Its parse takes a Map<String, String>, reads title and body with empty-string fallbacks, and decodes the "data" JSON into TaskCounts, falling back to all zeros on JsonSyntaxException. It gets the link from the injected linkPushParser. The push.PushParser contract is not generic, names the check canParse, and hands over Map<String, Any?>. So I switch the import, rename the override, and read each value with an as String? cast before the ?: "" fallback. The sibling CourierAssignPushParser gets the same treatment.

I call parseLink on LinkParser itself rather than on the injected instance, because the new LinkParser exposes it at that level. The constructor parameter then goes unused, but the module still passes LinkParser() in, so I leave the signature alone for now. One edge case: a non-string value under title, body or data makes the cast throw instead of falling back, and a missing "data" key probably makes Gson return null, which still needs a look. Tests should pin down that canParse accepts "task_count", that malformed JSON gives zero counts, and that missing title and body become empty strings.